Two bugs in GameBoard2. When a level has only one carrot, the path-finding step reads a second carrot that does not exist and crashes. Separately, when a rabbit is sent back home, its vertical velocity is set to its home X position, so it drifts instead of standing still.

In the path loop, when i4 is 0 the code takes the first path and then checks this.carrots.get(i4 + 1).carrotDraw to decide whether that path is final. If the list holds only one carrot, index 1 is past the end and the lookup throws. The fix that fits is to treat a missing second carrot the same as an undrawn one: check i4 + 1 == this.carrots.size() first, and let the short-circuit skip the get. Guarding only on carrotDraw cannot help, because the index itself is out of range. I'll update the comment to match.

In the reset block, velX is zeroed and posX/posY are set to homeX/homeY, but velY is then given posX. That is almost certainly a typo. The rabbit should be at rest, so velY should be 0.0, like velX.

Tests should cover a one-carrot level, where the first path is used and nothing is thrown, and a reset rabbit, which should end with both velocities at zero.